The web client that intercepts the manual-entry link builds its input dialog through unclear short names. It should refer to the dialog library's own input dialog type and builder by name, so readers can follow the code, like other dialog handlers in the app.

When the URL equals the manual-entry address, the client takes the activity and reads a static field. Inside two nested synchronized blocks on the dialog class, it builds a dialog with b.i.a.e.g.s(activity) and then sets v, x and w to the title, button and message text. Nothing is wrong with the behaviour. The problem is that b.i.a.e.g and s say nothing about what they are. I am renaming these references to the library's InputDialog and its build method and importing it, as I am doing for the restart handler with MessageDialog and OnDismissListener.

I am not adding a wrapper or tidying the redundant nested locking. The locks are reentrant, so they are harmless. Keeping the body as it is keeps this a pure rename. I still need to confirm that InputDialog.S and build are the same members as before and that the fields v, x and w exist under the new type. A test should check that loading that URL still shows the dialog with "Activate Manually", "ACTIVATE" and the email prompt.